The home-page banner header shows the first topic's cover only once, when it is built. When the caller later refills the topic list, the banner keeps the old image. The banner should be able to show the current first topic's cover again without being rebuilt.

Today the banner-building method inflates banner_view_item and finds the ImageView with id bannerView into a local variable. It then has Glide load the cover of list.get(0) into that view and adds the view to rlBanner. Once the method returns, nothing keeps a handle on that ImageView. If the caller refills the list afterwards, the header cannot redraw the image. Calling the builder again would add a second banner view to rlBanner.

I plan to keep the ImageView in a field and add a public refresh method. It reloads the cover of mEntity.get(0) into that same view. This reuses the existing layout rather than clearing and re-adding children. mEntity is probably the list the caller mutates in place, so that needs a look. The existing note about get(0) also applies here. refresh throws on an empty list, and it would fail on a null imageView if it were called before the banner is built. A test should refill the list, call refresh, and check that rlBanner still holds a single child and that Glide was asked for the new first cover.